Method tracing in the app is inconsistent. The same instrumentation concept appears as start/end in some classes, enter/exit in others, and begin/end elsewhere. This includes the user identity view binding and many beans, widgets, collectors and receivers. That makes per-method timing hard to aggregate, and it makes the instrumentation hard to audit or switch off in one place. Every traced method should report entry and exit through the single method-level tracer in the tracer package, using the same numeric ids as today. Each traced method should still report exit on every path, including when it throws. The methods' behaviour must not change.

Today `UserLayoutUserIdentityBinding` wraps `getRoot`, both `inflate` overloads and `bind` in `BlockTracer.start(id)` and `BlockTracer.end(id)`, with ids 32168, 32165, 32166 and 32167. Sibling classes use other pairs on the same tracer family: `enter`/`exit` in `TestConfig`, `TickCounter` and `AppRegister`, and `begin`/`end` in `LZImageView` and `NoOpInvocationHandler`. Because of this spread, anything that consumes these markers has to know three vocabularies. I want one shape everywhere. `MethodTracer.i(id)` marks entry and `MethodTracer.o(id)` marks exit. I keep each id exactly as it is so existing dashboards keyed on ids keep matching.

I do this as a mechanical swap of the calls plus an import of `com.zentezo.component.tekiapm.tracer.block.MethodTracer`. I don't restructure, for example into try/finally or a wrapper lambda. The existing code already places an exit call before each return and before the explicit throw. A like-for-like swap keeps the pairing easy to verify and leaves the bytecode shape unchanged. The one path to watch in this file is in `bind`. When `rootView` is null it builds the `NullPointerException`, calls the exit marker, and only then throws. The replacement has to stay in that slot, or the entry for 32167 goes unpaired. The other files keep their `BlockTracer` import alongside the new one. In this class, whether a `BlockTracer` import remains, and whether anything else still uses it, needs a look.

Everything else stays as it is. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is set. `bind` still casts to `LinearLayoutCompat` and passes the same instance as both root and `userIdentity`. A test should check several things. Each id's entry is matched by an exit on the normal paths. `bind(null)` still throws an NPE with message "rootView" after emitting exit 32167. Inflating with attachToParent set adds the root to the parent.